The rule for how many sats one unit of the BTC row is worth ("BTC" means 100,000,000 sats, "Sats" means 1) is written out separately in the fiat coin item and in the home view model. If it changes in one place, the two can silently disagree. It should be defined once and shared.

Right now ItemFiatCoin computes unitWorth by calling formatSatsIn with a ternary that checks btcOrSats == "BTC" and picks SATS_PER_BTC, otherwise 1.0. HomeViewModel's btcSatsPerUnit repeats the same comparison against btcOrSats.value. I want one definition next to SATS_PER_BTC in the common utils, a small satsPerUnitOf(btcOrSats) with a short doc comment, and both call sites delegating to it. An enum for BTC/Sats would be cleaner, but btcOrSats is passed around as a String, so that would touch much more code. After this, both files no longer need the SATS_PER_BTC import. Any string other than "BTC" still maps to 1.0, exactly as today. A unit test should check that satsPerUnitOf("BTC") is 100_000_000.0 and satsPerUnitOf("Sats") is 1.0. While I'm in the utils, I'm also dropping the unused code field from IsoCurrency.